When a ring is set as the phone's ringtone, the system setting gets pointed at a new media entry, but the sound itself may never get written into that entry. The ringtone should actually play the ring's audio, not an empty item. Tests should fail when no audio is written.

The test for setting a ring from the player currently checks only that RingtoneManager's default ringtone URI becomes content://media/external/audio/media/1. That can pass even when the app inserts a MediaStore row and never streams any bytes into it, which leaves the user with a silent or broken ringtone. Ringtone setting is probably moving to a shared helper that inserts into MediaStore and then copies the file through the ContentResolver's output stream, so the tests should pin down that copy too.

With Robolectric, I register a ByteArrayOutputStream for that exact URI on the shadow ContentResolver before opening the player, then assert that it is non-empty once the ringtone is set. Checking size rather than exact content keeps the test independent of the stub server's file bytes. The same pattern goes into the ring-list test for media/7. It also means no WRITE_EXTERNAL_STORAGE grant should be needed.